TextTickerStyles carries getters nobody calls: getFont, getAlphaText, getAlignment and getStyle. This dead accessor code clutters the style holder and the codebase generally. The class should drop the unused read accessors and keep its setters and the behaviour they drive.

TextTickerStyles is a plain style holder with getter/setter pairs for drawable, font, text color, alpha, shadow radius, alignment and style. As far as I can tell, only some getters are read elsewhere. getFont, getAlphaText, getAlignment and getStyle seem to have no callers. I'm removing those four and leaving every setter and the remaining getters alone. I'm not deleting the fields. The setters still assign them, and other code in the class may still use them, so I'll check that before touching anything further.

The same cleanup fits elsewhere: Font.getNameFile, PhotoSave's padding getters and the unused CustomSeekBar constructors can go too. Before removing anything I'll search the project for callers, including reflection, data binding and layout XML. XML inflation of CustomSeekBar needs the (Context, AttributeSet) constructor, so that one stays. A compile plus a smoke test of the text-ticker styling is enough to confirm nothing broke.